The debt payment method selection screen's view model, like several other driver view models, still builds on the old base view model from the `unnamed` package. The project now has a shared core base view model under `com.elnovio.core.viewmodel`, and these screens should use it so all view models share one base contract.

After the move, the screen must behave exactly as it does today. Loading, success and error states appear in the same order. A dialog still closes before any redirect to a URL or app. Subscriptions are still released when the view model is cleared.

Today `DebtPaymentMethodSelectionViewModel` extends `unnamed.BaseViewModel`. It pushes reducer actions through `dispatch`, emits one-off effects by calling `effects.onNext` directly, and tracks Rx subscriptions with `addDisposable`. `fetchPaymentMethods` dispatches `Loading`, then subscribes to `paymentMethodsRepository.load()`. It dispatches `Success` or `Error` as side steps, and the subscriber only reports failures to `errorReporter`. The event handler has three patterns. `DialogDismiss` and `AtmTapped` dispatch `Processing`. The payment-action branch dispatches `Processing` and then emits `RedirectToUrl` or `OpenApp`, and `Nothing` does nothing. `OnMethodClick` passes whatever action `debtPaymentProcessor` yields straight to the reducer.

The need is a base-class migration, not a bug fix. The core base view model names these operations differently. Reducer input goes through `applyChange`, effects go through `dispatchViewEvent` rather than touching the subject, and disposables go into `addToClearDisposables` or the `clearDisposables` collection. I could keep the old names alive with forwarding methods or a local shim. That would leave two vocabularies in the codebase and hide which base a class is really on. So I am switching the import and renaming each call site in place. This keeps the diff mechanical and easy to review.

The main risk is ordering. `Processing` has to be applied before the redirect effect is dispatched, because the comment relies on the open dialog being cleared first. `Loading` must still be applied before the repository call is subscribed. I keep each renamed call exactly where its predecessor was, so the sequence stays the same. Routing effects through `dispatchViewEvent` instead of `effects.onNext` assumes the core base delivers them the same way. I should check that it does not buffer or drop events when there is no active observer.

This is not a one-file change. `BalanceViewModel`, `DriverDocumentSubmissionViewModel` and `BillingAndChargingDriverPaymentFailedViewModel` get the same import swap and renames, plus whichever other view models extend the old base.

Some call sites need checking against the core base:
- `BillingAndChargingDriverPaymentFailedViewModel` still adds to `disposables` via `addTo`.
- `DriverDocumentSubmissionViewModel` still calls `emit` for its exit effect.

I need to confirm that both names resolve on the new base and have the expected clearing behaviour. I also need to confirm that the core base clears `clearDisposables` when the view model is cleared. If it does not, the repository and processor subscriptions here would outlive the screen.

Tests should pin down several things. `fetchPaymentMethods` should yield `Loading` followed by `Success` with the loaded methods, or `Loading` followed by `Error`, with the error reaching the error handler. The payment-action branch should apply `Processing` before the matching view event, and `Nothing` should emit no event. `OnMethodClick` should apply the processor's action unchanged. Clearing the view model should dispose an in-flight `load()` subscription.